The digital header pager leaks after its view is torn down. The page adapter stays subscribed to the shared rows adapter, so rows changes keep reaching a pager that is no longer on screen. That holds the old view hierarchy in memory across fragment view recreation. Fix it so the pager stops listening once its view is gone and resumes cleanly when a new view is created.

Right now `PageAdapter` registers an anonymous `AdapterDataObserver` on `rows` in its `init` block and never unregisters it. Its `onChanged` just forwards to `notifyDataSetChanged`. Because `rows` (the `DigitalHeaderAdapter`) probably outlives the fragment's view, that observer keeps the `PageAdapter` reachable. Through its own observers the `PageAdapter` also keeps the old `ViewPager2` and its RecyclerView reachable after `onDestroyView`. Nothing ever releases the pager's adapter either.

I'll keep the observer as a field and tie its registration to the RecyclerView lifecycle. It registers in `onAttachedToRecyclerView` and unregisters in `onDetachedFromRecyclerView`. Then in the fragment's `onDestroyView`, before calling super, I set the `viewPager`'s adapter to null. That makes RecyclerView call the detach hook, which releases the subscription. I could instead unregister directly from the fragment, but then the fragment would need to know about the adapter's internals. Tying it to attach/detach also handles a new pager picking up a fresh adapter without double registration. I need to check that `onChanged` is the only notification `rows` sends, since other range events aren't forwarded. A test should recreate the fragment's view and assert that `rows` no longer holds observers from the destroyed pager, and that the new pager still refreshes on changes.